Several helpers in the Util class compute a value, store it in a local variable, and immediately return that variable without using it anywhere else. The same pattern appears in LocationWatcher. These throwaway locals add noise and trigger static-analysis warnings about redundant variables. Clean them up so each of these helpers returns its expression directly, with behaviour and return values exactly unchanged. That keeps the utility code tidier and the warning list shorter.

Right now geometryFromWGS84 assigns the result of GeometryEngine.project to a local named bufferedGeometry and returns it. fromDpToPixels casts TypedValue.applyDimension to int into ret and returns that. getResourceFolderPath builds a File into resourcePath. The SHA-1 helper formats the digest into convertedString, and convertMetersToKilometers rounds into distanceInKm. Each of these locals is written once and read once, on the very next line. The name bufferedGeometry is also misleading, because no buffering happens and the call is only a projection. Inlining removes that confusion too.

I'll keep this strictly mechanical and return each expression directly. I won't rename the locals instead, because a single-use variable adds nothing once the method name already says what it returns. The things to watch are casts and evaluation order. The (int) cast in fromDpToPixels has to keep applying to the whole applyDimension call, so truncation stays the same, as the Javadoc describes. In convertMetersToKilometers, the floatDistance local is used in the division, so I leave it alone. The hash format width expression and toLowerCase() stay exactly as they are. LocationWatcher has the same pattern around pickBestLocation, so I fix it in the same pass for consistency.

No behaviour changes, so no new tests are needed. Any existing tests on the hash output, the dp-to-pixel truncation and the km rounding should still pass unchanged. If some of these helpers are not yet covered, it would be worth pinning them down.